The resource-ID accessors and a few shared helpers were renamed. The colour constants on StringIds now carry a `string_` prefix, e.g. `string_D`, `string_N`, `string_Q` and `string_T`. `createDateFormat` now lives under `UiUtils`. The open-house inspection view holder still refers to the old names, so it no longer compiles. It needs to point at the new names and keep its current colours and date formatting.

This view holder builds an open-house card. It colours today's inspection date differently: StringIds.D when `DateUtils.isToday(date)` is true, otherwise StringIds.N. It formats the day with `createDateFormat("d")`, styles the "First at …" detail text with StringIds.Q, and defaults `modelBackgroundColor` to StringIds.T. The other view holders and section builders in this rename use `string_D`, `string_N`, `string_Q` and `string_T`. So the fix is a straight mapping to those names, plus importing `createDateFormat` from `analytics.UiUtils`. I also update the KDoc on `backgroundColor` so it names `string_T` and does not go stale.

I don't change logic here. The today/not-today branch, the unpadded "d" pattern and the `?: ""` fallback on the formatted time all stay as they are. Some other models are switching from a `backgroundColor` property to a `backgroundColor()` function. This model overrides `backgroundColor` as a property, so I still need to check whether ListItemModel itself changed shape. If it did, this override has to follow, but I won't guess. `ResourceIds.y1` may also need a look. A compile of the module is the main check. A small test should pin down that the date colour is `string_D` for today and `string_N` otherwise, and that the model's default background is `string_T`.